Google Pay on the payment list does not complete a payment. Once the user confirms in Google Pay's payment sheet, the result returns to the app and nothing happens with it. The card token never reaches the pay SDK, so the payment is not confirmed with the pay server and the machine never starts. The wanted outcome: a successful Google Pay result carries on just as a Google Play purchase already does, with the token handed to the SDK for confirmation. Cancelled or failed sheets leave the user on the list, unpaid.

Right now the payment list fragment handles Google Play Billing through its purchases-updated callback. There it takes the first purchase's token and passes it to SdkManager.broadcastReceiver with type 6, storing the receiver on the view model. Google Pay is different. Its payment sheet reports back through an activity result for request code 99. That result goes to MainActivity, which does not override onActivityResult, so neither it nor the fragment reacts and the token is lost.

My plan is to have MainActivity override onActivityResult. For request 99 it looks up the fragment in R.id.ft_fragment and forwards the result to it if one is there. The fragment then handles it: on RESULT_OK with non-null PaymentData, I parse paymentData.toJson() and read paymentMethodData.tokenizationData.token. That token goes to SdkManager.broadcastReceiver with type 6, the same path a Play purchase takes, and the pay server confirms it. Another option would be to handle everything in the activity. I'd rather not, because the view model and receiver field belong to the fragment. If parsing throws a JSONException, I only log it, so the user stays on the list without paying. A cancelled sheet or a null PaymentData does nothing. I check the request code together with the result code, because getFromIntent runs before the check and the code must not act on unrelated results.

Tests should cover three things. A successful Google Pay result from the sheet must reach the SDK and get confirmed, so the machine is treated as paid. A cancelled result must leave the payment list showing and nothing paid. Robolectric can drive this by delivering a result for request 99 to MainActivity while the payment list is on screen.